The live-status manager can crash or skip entries when its list of watched items changes while it is being walked. The timer-driven poll removes stale entries and other callers register or unregister listeners at the same time, so iteration and mutation overlap across threads. Polling, pruning and unregistering should run concurrently without index errors or concurrent-modification failures, and without silently missing entries.

Right now `liveItems` is a plain `ArrayList`. `pollLiveStatuses` runs from the `Timer`, walks it by index, and prunes entries with `remove(i--)` once they have gone unread for longer than `staleThresholdMillis * 9` and don't need a refresh. `unregisterListener` also walks it by index, and entries are probably added from other threads. With no synchronization, a size read and a later `get(i)` can disagree and throw. The `i--` trick only holds up when nobody else touches the list mid-loop. I could wrap every access in `synchronized`, but that means auditing every caller in the project. Switching the field to a `CopyOnWriteArrayList` is smaller. Writes are rare next to reads (the poll iterates on each tick, removals happen only for stale items), so copy-on-write is affordable.

Using that type, each for-each loop runs over a snapshot. So `pollLiveStatuses` can call `liveItems.remove(entry)` inside the loop with no index juggling, and I'll update the comment to say so. `unregisterListener` becomes a for-each loop as well and still breaks after nulling the first matching listener. Removing by object drops the first element that `equals` it. If `LiveWatchEntry` overrides `equals`, that still needs a look. A snapshot can also include an entry another thread just removed, and then the removal is a no-op, which is fine. A test should prune stale entries while another thread registers or unregisters, with no exception thrown and every fresh entry kept.